CourseInfo, the class for a listed or sold course or single book, sits apart from the main book entity. So code that handles a Book, such as order loading in the viewers, cannot take a course. CourseInfo should be usable wherever a Book is expected, with the same fields and meaning.

Today CourseInfo extends BookSnapshot and declares its own chargeType and mediaId next to its course-specific fields. Because it is not a Book, paths that take a Book, like onLoadOrderData(BookItem, Book, boolean) in the viewer screens, cannot get a course passed to them directly. I will make CourseInfo extend Book. Its own chargeType and mediaId would then probably hide Book's fields of the same name, so I drop them and let CourseInfo inherit them. I could keep BookSnapshot and convert between the types, but that copies data and invites drift.

I still need to check two things. First, Book must declare chargeType and mediaId as ints with the same meaning, chargeType 0 being free. Second, whatever BookSnapshot supplied must still reach CourseInfo through Book, and callers that cast to BookSnapshot or serialize CourseInfo must be checked. A test should pin down that a parsed course keeps its chargeType and mediaId values and can be passed as a Book.